In HttpRequester, the exception handlers in the two request methods name their caught exceptions inconsistently (e, e2, e3). The numbered names suggest the handlers differ when they do the same thing. Each handler should use one plain name so the methods are easier to read and maintain.

In both request methods of HttpRequester, the try block is followed by a catch for IOException named e and a general Exception catch named e2. The finally block closes `in` and catches IOException as e3. Every handler only calls printStackTrace. The numbered suffixes are unnecessary: each catch parameter is scoped to its own block, so reusing e is legal Java. That includes the catch inside finally, which is a separate scope from the outer catches. The numbering also hints at a distinction between the handlers that isn't there.

I'll rename e2 and e3 to e in both places and leave behaviour untouched. The catch order stays the same, the close-on-finally stays the same, and so does the conn handling after it. I could merge the handlers into a multi-catch, but IOException is a subclass of Exception, so Java rejects that union. Merging would also change which handler runs, which is out of scope here. This is a pure rename, so no test change is needed. Compiling both methods is the check.